The statistics test that checks week, month and year totals for this period's runs is flaky. Just after midnight, runs saved 40 or 25 minutes earlier fall on the previous day, and sometimes in the previous week, month or year, so totals come out wrong. The test should pass at any time of day.

Right now the test saves two runs at fixed offsets before now, 2,400,000 ms and 1,500,000 ms. It then expects the week, month and year pages to count them in the current period. If the test runs in the first forty minutes after midnight, one or both runs fall on yesterday. On the first day of a week, month or year, that puts them in the previous period, and the assertions fail. I could hard-code fixed timestamps instead, but the test is about "this period", so I keep the runs relative to now.

My fix is to find the start of today by zeroing hour, minute, second and millisecond on a Calendar. Each start time is the later of that instant and the old offset. The second run gets midnight plus one second so the two never share the same start. The first stays no later than now, since midnight and its offset are both in the past, but in the first second after midnight the second run's midnight plus one second lands after now. The rest of the test stays the same.